The TopOn ad integration code carries a lot of small clutter that makes it harder to read than it needs to be. Examples are single-use local variables that only feed the next statement, a redundant cast on a WindowManager that is already typed, casts to int on values that are already int, and stray parentheses around literals. The splash runnable is the worst case. Tidy it, and the matching spots in the banner, interstitial and utility code, so the intent is plain. Runtime behaviour must stay exactly as it is now.

In TopOnSplashRunnable.run() I fetch the activity's WindowManager into a local `wm` and cast it to WindowManager, even though getWindowManager() already returns that type. I then use `wm` once to fill the DisplayMetrics. Next I store the resources' Configuration in `cf`, only to read `cf.orientation` into `ori`. In the portrait branch and the fallback branch, the width is `(int)` cast from widthPixels, which is already an int. None of this is a bug. It is noise that hides what the method does: measure the screen, add the container, then set orientation and local extras by orientation.

I plan to chain the calls directly. I will read the metrics from mActivity.getWindowManager().getDefaultDisplay() and take the orientation from getResources().getConfiguration(), which lets me drop the `wm` and `cf` locals. The WindowManager import is then unused, so it goes. Configuration is still needed for the ORIENTATION_* constants, so that import stays. I will remove the int casts on width but keep the cast on the height lines. Those multiply by 0.85 and produce a double, so the cast is still needed there. I am not touching the full-screen params passed to addContentView, or the rule that the later width and height changes only affect the local extras.

The same cleanup applies elsewhere. In TopOnBannerRunnable, dip2px(300) has extra parentheses. In TopOnInterstitialListener and in TopOnUtil's reward-video reload, a `long time = (20000)` local exists only to be passed to timer.schedule. In TopOnUtil, `sdkVer` is used only in a log line. There are no new edge cases, because every expression is evaluated the same way. A test should confirm the splash params and orientation request still match for portrait, landscape and undefined orientation, and that reload delays stay at 20000 ms.